The keyboard assistant composables (AssistantPanel, InputField and the submit button) use project-local type names for modifiers, screen density and vector icons. Other keyboard UI files use yet other local names for the same ideas. Because of this, the assistant panel's public signatures don't line up with the rest of the Compose code. Every caller has to work across several parallel vocabularies for one concept.

The panel should be typed against the standard Compose Modifier, Density and ImageVector, consistent with the other toolbar and switcher UI code. Layout, theming and behaviour must stay exactly as they are.

Today this file declares its modifier values as ui.ModifierChain, its density as unit.DensityInfo and its icons as vector.VectorIcon. This applies to the root box, the column, header, answer row, editor, toolbar, input bar, overlay and the submit button. Apart from the root modifier, which builds on the modifier parameter, and the overlay, which starts from boxScope.b(), every modifier step builds on EmptyModifier.INSTANCE and goes through the foundation layout helpers, Clipping.clip, Scrolling.vertical, Semantics.apply and Materializer.materialize. All of these already hand back something I store as ModifierChain. Density comes from composer.consume(Locals.DENSITY) with a cast to DensityInfo. The icon for the text card is cast to VectorIcon when read from CardIcons.textCard.getValue().

The need is consistency rather than a behavioural bug. Sibling files use their own names for the same things: ModifierChain, UiModifier, DensityScale and VectorImage. Those are moving to androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density and androidx.compose.ui.graphics.vector.ImageVector. If this file keeps its local names, the public signatures of AssistantPanel and InputField drift away from the callers and helpers that now speak the Compose types. The code probably compiles only as long as each local name is interchangeable with the real one. I still need to confirm that they really are, rather than distinct wrapper classes.

The approach is a type-level swap. I change the three imports and retype every local, parameter and cast. I considered a smaller variant: keep the local names and alias them in one place. I prefer naming the Compose types directly. The other files are converging on that, and an extra indirection keeps the vocabulary split that causes the confusion.

Edge cases are about things that must keep type-checking once the declared types are the Compose ones. EmptyModifier.INSTANCE is passed as the base everywhere, so it has to be usable as a Modifier. barModifier.then(fillMaxHeight) and the weight(...).then(fillMaxHeight) chain rely on then being available on Modifier. The two runtime casts are the spots where a mismatch would surface as a ClassCastException rather than a compile error:
- the cast of the consumed DENSITY local to Density
- the cast of CardIcons.textCard's value to ImageVector

So the objects actually stored there need a look. IconImage.render and the helpers returning check, copy and undo icons must accept or return ImageVector. The remaining ui.* imports stay untouched, including EmptyModifier, Materializer, Alignments and the alignment types.

Beyond this file, every caller of AssistantPanel and InputField has to pass a Compose Modifier. The modifier-producing helpers need to agree with the new declared types: the a_2 and d_2 layout functions, Clipping, Scrolling, Semantics, RowSizing and Materializer. The sibling files are already being moved the same way. One of them also pulls in a compat DensityKt helper alongside Density, so density-dependent code elsewhere may need similar support.

For tests, the main check is that the project builds with no leftover references to the old type names in these signatures. Beyond that, a composition test of AssistantPanel should exercise both branches:
- writing mode, with the editor column, the undo button present when history is non-empty, and the toolbar
- the input-bar mode, with both cardMode settings

It should also cover an answer present and the locked overlay. This exercises every retyped modifier path and both casts. The test should confirm the panel height, paddings and spacings are unchanged, for example the 8 spacing and the 12 start and end answer-row paddings. It should also confirm that InputField still reads density without a cast failure.